The video player fragment's binding still exposes its connection-error include as `errorLayout`, typed as the generic `RelativeLayoutBinding`. The other screens now use the `layout_connection_error` naming and its binding type. This one should match them, so the same error view is referred to the same way everywhere.

Right now `VideoPlayerFragmentBinding` declares the include as `RelativeLayoutBinding errorLayout`. The protected constructor takes and assigns it under that name. Other bindings already describe the connection-error include differently. The documentation fragment and the qibla screen both hold it as a `RelativeLayoutBinding2`, and the documentation binding calls the field `layoutConnectionError`. The qibla binding finds the view by `R.id.layout_connection_error`. The video player is the odd one out. It names the include differently, and it probably binds it to the wrong layout class, which would mismatch the inflated view.

I am changing both the field type and the name to `RelativeLayoutBinding2 layoutConnectionError`, in the field declaration, the constructor parameter and the assignment. Renaming alone would leave the type wrong, and retyping alone would keep a name that matches nothing else. The generated implementation subclass and any fragment code that reads `errorLayout` still need a look, and they probably must move to the new name. A test should inflate the video player layout and check that `layoutConnectionError` is non-null and is a `RelativeLayoutBinding2`.